The HTTP and hashing helpers have moved out of the old net.http and net.util packages into an internal package tree. The callback interface has also been renamed, and so have its two methods. The request classes, starting with the generic ApiRequest base, still point at the old locations and names, so the module no longer builds. ApiRequest needs to use the new packages and the new callback shape everywhere: its public execute and executeAsync entry points and its internal wiring. Callers should see only the renamed callback type. How errors and responses are delivered must not change.

Today ApiRequest imports ApiCallback, ApiErrorHolder, HostVerifier, HttpRequest and HttpResponse from com.zalrotix.api.net.http, and HashUtil from net.util. Its protected execute(Uri, JSONObject, callback) builds an HttpRequest. When the endpoint applies, it attaches SdkEndpoint as the HostVerifier. It then runs the request with an anonymous ApiCallback<T>. That callback forwards onFailure(ErrorKind) unchanged to the caller's callback, and on onSuccess it wraps the parsed T in a Response2 with Status.SUCCESS and Reason.NONE. The public execute and executeAsync both take ApiCallback<Response2<T>> and throw IllegalArgumentException when the callback is null. Those types now live under com.zalrotix.api.internal.http, with HashUtil under internal.crypto. The callback is ResponseCallback, with onError and onResponse, so this file references classes and methods that no longer exist.

I am doing a straight rename rather than keeping a thin ApiCallback adapter around the new interface. An adapter would leave two callback shapes in the codebase and invite drift. The sibling request classes are also being switched fully: SendLogRequest, LogUploader and CommandRequest move to ResponseCallback and the generic HttpRequest<JSONObject>. So the base class should match them. I also import the nested HttpRequest.Method type, which the rest of this file probably needs when it sets up the request. I will confirm that when I compile.

Behaviour must stay exactly as it is. onError passes the ErrorKind through untouched. onResponse still wraps the result as SUCCESS with Reason.NONE. The null-callback checks in execute and executeAsync keep throwing IllegalArgumentException. Subclasses that override execute(Uri, JSONObject, …) must take the new callback type, or they will stop overriding and silently fall back to the base. That does not cover SendLogRequest, which extends BaseApiRequest rather than ApiRequest, and deliberately reports transport failures as a successful Response2 carrying a FAIL Result. Any other subclass, and any external caller that implements the old callback, still needs a look.

Beyond a clean build, a test should check that a transport error reaches the caller's onError with the same ErrorKind. It should check that a parsed body arrives via onResponse wrapped as SUCCESS/NONE. It should also check that passing null to either execute or executeAsync still throws IllegalArgumentException.